Our view binding classes look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name tells a reader nothing, and the argument order is easy to get wrong. We want every binding, including QuickTimeTimeSlotsBinding, to use the clearly named lookup helper with the root view first, so the code reads plainly.

In QuickTimeTimeSlotsBinding's bind method, each child view is fetched with `ViewBindings.a(R.id.x, rootView)` inside the `missingId` labeled block. The id is set before each lookup, and a null result breaks out so the missing id can be reported. This file differs a little from the others: it passes the `R.id` constant directly rather than the `id` local, though both hold the same value. The other bindings, such as TimeSlotsListFragmentBinding, FragmentPeopleListBinding and FragmentConfirmRolloutBinding, are moving to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root view first. I'll change this file to match so no caller is left on the old name.

This is only a rename with the arguments swapped. The four lookups (editTimeSlots, no_time_slot_found, recycler_view, time_slots_area) keep their casts, their null checks and the order in which ids are assigned. I'm keeping the literal `R.id` arguments rather than switching to `id`, so the change stays minimal. The main risk is leaving the arguments in the old order. Since one is a View and the other an int, a swap would not compile rather than quietly look up the wrong view, so I'll check each call carefully. A test should inflate the layout and confirm that all four fields bind to non-null views. It should also confirm that removing one view still produces the missing-id error naming that view.